After the view detaches and comes back, pull-to-refresh on the live show list breaks. It either crashes or never shows the refreshed items or errors. A refresh should always reach the list and report results to the view exactly once.

Right now the presenter registers itself as data-changed and error listener on mList only during the initial load. The detach cleanup removes both listeners and then sets mList to null. A later loadLiveShowList(true) goes straight to mList.resetInitialPage() and pullToRefreshItems(). With mList null that throws. Even if it did not, no listeners would be attached, so the view would never hear about the refresh.

I will stop nulling mList in the cleanup and keep only the listener removal there. Then, on refresh, I remove both listeners and add them back. Removing first keeps the presenter from being registered twice when a refresh happens while it is still attached, which would otherwise probably deliver each callback twice. onErrorResponse already checks isViewAttached() before touching the view, so I will drop its comment about mList being null. A test should detach the presenter, refresh, and confirm there is no crash and that each data or error event reaches the view once.